The forgot-password presenter's names don't say what the values are. The second argument of handleForgotPassword is called a device type, but the value sent to the forgot-password API is really the account role, such as "user". The third argument is only used as the request tag, yet it is named like one particular key. Inside, an email parameter has a stray "1", and the resend handler's name breaks camel case. I'd like the names to match what the values mean, with no change in behaviour, so the next person doesn't misread the flow.

Right now handleForgotPassword(email, device_type, forgot_password_api_key) checks connectivity first. It then hands all three values to callForgotPasswordApi, which upper-cases the middle one and passes it with the email to callForgotPassword. The third value becomes the request tag. onResponse only acts on "forgot_password_api_key" and "resend_forgot_password_api_key" and drops any other tag. So the naming misleads in two places. The upper-cased value is a role, not a device type, and the last argument is a general tag that the caller picks, not one fixed key.

I'll rename the parameters to email, role and tag in both methods and rewrite the upper-casing comment to talk about the role. I'll also rename handleresendPasswordLinkResponse to handleResendPasswordLinkResponse and update its one call in onResponse. This is a rename only. A null role still throws on toUpperCase, and an unknown tag is still dropped, and both stay as they are. I could also rename the matching parameter on the API interface's callForgotPassword, but that still needs a look before I touch it.

Next to this, ForgotViewInterface.onValidationError is being declared as (type, msg) so it matches onApiSuccess and onApiFailed. Every implementation and every call site still needs checking, because if any of them passes the message first, the values will land in the wrong parameters. A test should pin down three things: each of the two tags reaches its own handler, the role arrives upper-cased (so "user" is sent as "USER"), and a response under any other tag triggers no view callback.